The install referrer code talks to the Play install referrer service through a set of classes with unclear names (f2.a_2, f2.c_2, f2.d_2, u4.a_2). It reads the referrer out of a raw Bundle by string keys. Disconnecting works by setting another class's internal fields by hand. This is brittle, hard to read, and breaks whenever those internals move. We want the SDK to use the public Google Play Install Referrer library client and its listener. Referrer values, timestamps, response-code logging and listener callbacks must behave exactly as they do today.

Today `InstallReferrer` holds its client as an `f2.a_2` and builds it with `new f2.c_2(context)`. It starts the connection by calling `b(...)` with an anonymous `f2.d_2`. When setup finishes with code 0, it calls `referrerClient.a().a`, casts the result to a `Bundle`, and pulls "install_referrer", "referrer_click_timestamp_seconds" and "install_begin_timestamp_seconds" by key. The `disconnect()` method is the worst part. It casts the client to `f2.c_2` and sets field `a` to 3. If `d` is non-null, it logs through `u4.a_2.s`, unbinds the service through fields `b` and `d`, and nulls `d`. Then it nulls `c`. None of these names say what they do. The SDK's correctness depends on the private layout of another class.

All of this stems from coding against internals instead of a public contract. The cleanest fix is to depend on the published Play Install Referrer library. I'll type the field as `InstallReferrerClient` and build it with `InstallReferrerClient.newBuilder(context).build()`. I'll start the connection with `startConnection` and an `InstallReferrerStateListener`. The field-poking in `disconnect()` becomes a single `endConnection()` call, followed by the existing `referrerClient = null`. I could keep the current classes and rename them, or wrap the field manipulation in a helper. But either way we would still own service-binding details that the library already handles, and the Bundle key strings would still be spread through our code.

For reading data I'll use `getInstallReferrer()`, which returns `ReferrerDetails`. The three Bundle lookups become `getInstallReferrer()`, `getReferrerClickTimestampSeconds()` and `getInstallBeginTimestampSeconds()`. The rest of the logic stays as it is. That covers the abx_tid parsing of the referrer string and the rule that a timestamp of 0 is stored and reported as -1. It also covers the writes into `dataRegistry` and the calls to `sendReferrerCompleted` and `listener.onReferrerReady`. The `android.os.Bundle` import goes away. `RemoteException` stays imported because `getInstallReferrer()` can throw it, so the existing try block should still fit.

Next are the response codes. The switch in `onInstallReferrerSetupFinished` and the one in the logging helper use bare integers -1, 0, 1, 2 and 3. I'll replace them with `InstallReferrerClient.InstallReferrerResponse` constants: SERVICE_DISCONNECTED, OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR. The disconnect callback also passes the SERVICE_DISCONNECTED constant instead of -1. I need to confirm the library's constant values match those integers, so the logged strings come out the same for each code. The comments that mention "code 0" and "code -1" should name the constants instead.

Other code uses the old client type too. `SdkController` and `SelvedexApi` both import `referrer.ReferrerClient` and call `new ReferrerClient(context)` just after the null-context check. Those probably only serve as a check that the referrer dependency is present. I'll switch them to `InstallReferrerClient.newBuilder(context)` and change their imports. The build config will need the install referrer library added. The old `f2`/`u4` classes and `referrer.ReferrerClient` may become unused, which still needs a look. Calling `disconnect()` twice still throws on the null field, just as the cast-based version did, so I'm not changing that.

A test should mock `InstallReferrerClient` and check several things. With OK it should read the referrer string and both timestamps through `ReferrerDetails`. A zero timestamp should end up stored as -1. Each response code should log the same text as before. The disconnect callback should log SERVICE_DISCONNECTED and still hand `params` to the listener. `disconnect()` should call `endConnection()` and leave the field null.